The plot and annotation classes get their bar-width rule from a class named `MonsoonApplet$58`. That name is unclear, and it ties them to a nested helper of the applet. The shared "useful bar width" calculation should live in a clearly named, standalone class in the applets package. Then the plots, tools and other callers can depend on it plainly and stay readable.

Today `CommonPlotBase` computes `usefulBarWidth` by calling `MonsoonApplet$58.getUsefulBarWidth(barWidth)`, just before it works out the fill outset above the high and below the low. The same call appears in AreaPlot, LinePlot, CandlestickPlot, CycleTool, MetadataPlotBase and probably other classes. The name says nothing about what the helper does, and the `$` form looks like an inner class of the applet, which is a poor dependency for rendering code. I want one class, `BarWidthCalculator` in `com.lanvofen.livecharts.applets`, that keeps the same static `getUsefulBarWidth(int)` signature. That way every caller only needs its import and call site changed.

The arithmetic must not change. The comments rely on it: width 7 gives useful width 5 here, and 9/2 gives 4 in LinePlot. I still need to check the remaining callers and confirm the old class can be removed. A test should pin `getUsefulBarWidth` outputs for a few widths, including 7, so that bar positions and hit-testing stay identical.